The list of a user's pending ("ingresado") transaction authorizations is not in a usable shape for the predecessor check that reads it. The query selects distinct authorization records directly, so the list does not reliably give, for each transaction, the full set of its records together. That check needs every pending record of each transaction (subsystem, transaction, version), kept together. The method should return exactly those records, grouped by transaction, with the same filters as today: current validity, pending status and the given user. Records of other users, statuses or expired versions must not appear.

Today the command builds one HQL query that does "select distinct ta" over Ttransactionauthorization. It filters on pk.fhasta equal to the default expiry timestamp, cestatusautorizacion equal to INGRESADO, and cusuario equal to the user. It returns that list cast to List<Ttransactionauthorization>. Nothing in that query ties records to their transaction or keeps a transaction's records together. Distinct over the whole entity is also probably heavier than needed, and some databases reject it on certain column types. The predecessor check works per transaction and needs the full set of pending records for each one.

I will change the query to select the distinct transactions only: csubsistema, ctransaccion, versiontransaccion. For each of those tuples I will run a second query with the same validity, status and user filters plus the three transaction keys, and add its results to one ArrayList. That gives the records grouped per transaction. I could instead add an ORDER BY to the original query. But that still leans on distinct over the entity, and it does not state the grouping as clearly as running one query per transaction. The cost is one extra query per pending transaction. For one user's pending list I expect that to be small.

The tuples come back as Object[], and I cast each of the three values to String. I need to confirm those fields really are strings on the entity. If versiontransaccion is numeric, the cast and setString will fail. A null key would also not match with "=", so those records would be dropped silently; I should check whether the columns can be null. java.util.ArrayList needs importing if it is not already. A test should cover a user with two transactions, each with several pending records. It should assert that all records come back, contiguous per transaction, and that expired records, other statuses and other users are excluded.